In the cloud list, rows whose item has no thumbnail URL can show another item's thumbnail when a recycled row view is reused. Each row should show its own cover image, or the default placeholder when it has none, so the list never displays misleading pictures.

In getView of CloudListAdapter, the thumbnail branch checks currentItem.thumbnailUrl != "". That compares references, not contents, so an empty string that isn't the same interned literal passes the check. It then looks up a cache key built from an empty string. Worse, when the URL really is the literal "", the branch is skipped entirely and nothing resets the ImageView. A recycled cloudviewholder then keeps whatever bitmap the previous item left. The existing comment already says the placeholder exists to stop exactly that, but it only covers the cache-miss case.

I'll switch to !"".equals(currentItem.thumbnailUrl) so the comparison is by value, and it stays null-tolerant in the condition itself. I'll also add an else that sets R.drawable.pic_cover, so every code path assigns an image. A null URL now enters the branch and would probably throw at replaceAll, which deserves a look. A test should recycle a row from an item with a thumbnail into one with an empty URL and check that the placeholder appears.